The store editing screen has fallen out of step with the code around it. The router library's entry point and the fields on the cached partner and bank beans have been renamed. This screen still uses the old, unclear names, so it no longer builds or reads the right data. It needs to work again end to end:
- prefilling province, city, district and address from the cached user;
- opening the position picker and the bank list for a result;
- showing the business type choices for the partner;
- putting the selected bank's name and id into the form.

Right now the screen routes through a class called d_2 using a chain of calls all named a(). One call fetches the instance, one sets the path, one attaches an extra and the last starts the activity for a result. What those names mean is unclear from the names alone. The router is now exposed as Router, with getInstance, build, with and navigate, so every call site here has to move over. There are two: openPosition, which passes infoBean under the key "positionInfo" with REQUEST_POSITION, and the bank detail click, which opens "bankCard/activity/bankList" with REQUEST_BANK_LIST. The paths, the extra key and the request codes have to stay exactly the same, because onActivityResult already branches on those codes.

The location prefill reads userBean.partner.province, city and area. The partner model now names these provinceName, cityName and regionName, and address is unchanged. I'm mapping area to regionName rather than keeping a parallel field, because the model no longer offers the old one. The null check on userBean stays, so a missing cache still leaves the fields as they were before the lookup.

The business type dialog currently receives partner.businessTypes. After the model change, the dialog is probably meant to get the partner's regionId and work out the available types from that. I still need to check BusinessTypeDialog's constructor to confirm it takes that value and type. The dialog is still created lazily on first tap from UserBean.loadFromCache(), and that call is not null-guarded the way the prefill block is. I'm not changing that here, but it needs a look: an empty cache at tap time would fail.

In onActivityResult for the bank list, the returned BankItemBean is read from the "bankInfo" extra. Its name and id become bankName and bankId. They still go to setTitle and setExtraText, which the comment ties to the saved-state keys KEY_BANK_NAME and KEY_BANK_ID. So the restore path keeps working as long as those values keep the same types. I should confirm bankId is still a string, since setExtraText takes text.

A test should check that:
- with a cached partner, the prefill reads provinceName, cityName, regionName and address into the right variables;
- choosing the bank detail row starts the bank list route with REQUEST_BANK_LIST, and choosing a position starts the position route with the "positionInfo" extra and REQUEST_POSITION;
- a bank result puts bankName into the title and bankId into the extra text, and both survive a save and restore;
- the business type dialog opens using the partner's regionId.